When the commodity grid has more than one header or footer, every header position shows the first header and every footer position shows the first footer. The others never appear, and reusing the same view probably breaks layout as well. Each header and footer should show its own view and still span the full width. Separately, very tall or very wide product images are requested at a size that does not match the clamped aspect ratio their cell uses. The requested image size should follow the same 0.5 to 3.0 clamp, so thumbnails fit their cells and are not fetched oversized.

Right now `getItemViewType` returns 0 for any position inside `headers`, 2 for any position in the footer range, and 1 otherwise. `onCreateViewHolder` builds a holder from `headers.get(0)` for type 0 and from `footers.get(0)` for type 2. With two or more headers, the second header slot gets the same view object as the first. So the other headers and footers never render, and the adapter probably tries to attach one view in two places. The root cause is that the view type carries no index, so holder creation cannot tell which header or footer it is building.

I want the view type itself to encode the index. Headers get `-position`, which gives 0, -1, -2 and so on. Footers get 2 plus their offset from `getItemCount() - footers.size()`, which gives 2, 3 and so on. Grid items keep 1, so the ranges never collide. Creation then reads `headers.get(-viewType)` for types at or below 0 and `footers.get(viewType - 2)` for types at or above 2. I could instead look up the view in `onBindViewHolder`, but then a recycled holder might be bound to a different header than the one whose view it wraps. A distinct type per view means each holder maps to exactly one view. `isFullSpan` has to change with this, because checking for 0 or 2 would miss the new types. Testing for "not 1" covers every header and footer.

The image sizing is the second issue. The comment says the view ratio is clamped to 0.5 to 3.0, but `height` is computed from the raw ratio. A 1000 x 4000 image at `imageSize` 540 is therefore requested at 540 x 2160 while its cell is only 3.0 tall. I plan to apply the same 0.5 to 3.0 clamp when computing `height` and update the comment so its example reads 540 x 1620. A zero image width still skips this block and keeps the square `imageSize` request.

Tests should check that two headers and two footers each show their own distinct view and all report full span, and that grid items do not. For sizing, a 1000 x 4000 image at 540 should request 540 x 1620, and a very wide image should request a height of 270. An image with zero width should stay square.